The supported-bank tab layout sets gravity with the bare number 17, so readers must trust a comment to know it means centred. Use the named Android constant instead, so the centring intent is plain in the code itself and matches the other SDK layouts.

In the supported-bank layout class, both tab containers, tab1LinearLayout (id titleBorrow) and tab2LinearLayout (id titleCredit), call setGravity(17). The first carries a comment explaining that 17 is Gravity.CENTER, which centres the dot and label. The second has no comment at all. Behaviour is fine. The problem is readability: the magic number hides the intent, and the comment can drift from the code. The step-3 layout has the same pattern, so I am cleaning it up there as well.

The change swaps each literal for Gravity.CENTER and adds the android.view.Gravity import. Gravity.CENTER is the constant for that value, so the layout's behaviour stays the same. I keep a short comment on the first tab, since it still explains why the dot and label are centred, and drop only the part that decoded the number. Spelling out CENTER_HORIZONTAL | CENTER_VERTICAL is an option, but CENTER is the idiomatic form. No test is needed beyond a compile check, and maybe a visual check that both tabs still centre their contents.